The ad web view crashes when a page navigates to a URL that opens outside the app and the device has no app able to handle it. The app should stay open and keep showing the page, not crash.

In AdWebViewHelper, the URL-loading override has a branch that builds an Intent with ACTION_VIEW, sets the parsed URI as its data, and calls activity.startActivity directly. If no installed activity resolves that intent, for example a custom scheme whose app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The other branch passes the URL to AppHelper.handleUrl and is not part of this problem.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. A resolveActivity check beforehand would also work, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. Whatever the method returns after this branch stays as it is. A test should load an unhandled scheme in this branch and confirm nothing crashes.